FeatherActivity passes bare numbers to several Android framework calls. Toast durations are given as 1 and 0, window features as 1, window flags as 1024, and the SDK version check compares against 14. Anyone reading or maintaining the class has to know these values by heart to tell what each call does, and that makes mistakes easy. Replace these literals with the framework's named constants so the intent is clear at each call site. Behaviour must stay exactly the same. Also drop the redundant toString() on a getString() result in the photo-saved toast.

Going through FeatherActivity, I find a group of framework calls that use raw integers where Android has named constants. The save flow shows a "Can't create directory" toast with duration 1 and a photo-saved toast with duration 0. The error dialog picks its theme by checking Build.VERSION.SDK_INT < 14. The size-choice Dialog calls getWindow().requestFeature(1). In onCreate, the activity calls requestWindowFeature(1) and then setFlags(1024, 1024). Each of these works, but none of them says what it means.

The mapping is standard. Toast duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Window feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the compiled behaviour does not change. The no-title dialog, the fullscreen activity, the toast lengths and the theme cutoff between Theme_Dialog and Theme_DeviceDefault_Dialog all stay as they are.

I could wrap these calls in small helpers or define my own constants in the class. That adds indirection and hides the values the framework already documents. The framework names are what other Android developers search for and recognise, so I use them directly at each call site.

The file needs two new imports, android.view.Window and android.view.WindowManager. Toast and Build are already used in the class, so they are probably already imported. That is worth a quick check before compiling.

In the photo-saved toast, getString(R.string.toast_photo_save) already returns a String, so the trailing toString() does nothing. Removing it leaves the concatenated message unchanged. That is the only cleanup beyond swapping literals.

Ordering matters in two places, and I keep both as they are. requestWindowFeature must run before setContentView, and it still does in onCreate. In the size dialog, requestFeature still comes before sizeDialog.setContentView.

Testing is mostly about proving nothing changed. The activity should still open fullscreen with no title bar. The size dialog should still show no title. The directory-failure toast should stay up for the long duration and the success toast for the short one. On a pre-14 device or emulator the error dialog should still use the old Theme_Dialog. A compile check confirms the new imports resolve.